The ticket session registration screen cannot get its dependencies. Its two presenters are never supplied, so opening the screen leaves them uninitialized and registering or changing sessions on a ticket does not work. The screen should open and register sessions like the other app stage screens.

The fragment needs a TicketRegistrationPresenter and a TicketRegistrationModificationPresenter, and it is an AppStageInjectable. AppStageModule binds interfaces to implementations for the other stage screens, such as scheduleTimezonePresenter, but it has no binding for these two. Marking the fragment fields @Inject and giving the Impl classes @Inject constructors gives Dagger a way to build the implementations. Without a binding from each interface, though, the graph still cannot satisfy the fields typed by interface.

So I'll add two @Provides methods in AppStageModule, with the imports for the four schedule types. Each one takes the Impl and returns it as its interface, which is the pattern this module already uses. I won't add scoping, so each injection gets a fresh presenter. That fits, since the fragment drives startRegistration once per instance in onCreate. Constructor arguments such as ScheduleProvider and ScheduleConfigsProvider still need to be resolvable in the stage component, and that needs a look. A test should build the stage component and check that the fragment's presenters are non-null after injection, with the expected implementation types.